The action dispatcher for the point-of-sale screen carries its own copy of the payment-confirmation and discount-apply rules. It reaches into the sales view model's guard flag, payment and discount state, and job handle, and launches that model's coroutines itself. Any fix to those rules then has to be made in two places, and the dispatcher depends on the view model's internals. The confirm-payment, apply-discount and dismiss-discount actions should instead go through the view model's own operations. Behaviour must not change: the same checks, the same messages and the same single-run protection.

Today case 12 of ViewModelActionTask does the whole payment confirmation inline. It reads `paymentState`, and when the draft is READY it takes `paymentGuard` through compareAndSet. A CASH draft whose received amount is below the total, going by `z9.j.g`, gets the "not enough cash" message, stays READY, and has its guard flag cleared. Any other draft is copied to PROCESSING, published, and passed with the original READY value to a new ProcessPaymentCoroutine, and the guard stays set. Case 19 parses the discount input with `ha.p_2.B0`. A missing or non-positive amount sets a prompt, and the prompt text depends on whether the type is PERCENT. A percent outside 1..100 sets the range message through a retry loop on `discountState.i`. Anything else starts ApplyDiscountCoroutine, unless the stored `discountJob` reports `b()` as true. Case 18 only sets `discountState` to null.

The trouble is placement. None of this belongs in a generic action dispatcher. The dispatcher touches `paymentGuard`, `discountJob` and the state holders directly, so the view model cannot keep those private. Any change to the rules, such as the percent bounds or the cash check, would have to be tracked down here. The neighbouring dispatchers are already being moved the same way: `changeShift`, `deleteOption` and `exportFolderPickerInitialUri` now stand where inline logic used to be. So I want each case here to be a bound call, `viewModel.confirmPayment()`, `viewModel.dismissDiscount()` and `viewModel.applyDiscount()`, with the logic kept inside PosViewModel.

I could keep the logic here and only wrap the field access in getters. That still leaves the rules split across two classes, and it still makes the dispatcher launch coroutines on the view model's scope. Moving the bodies as a whole into the view model keeps the guard, the job handle and the coroutines under one owner. It also lets me drop the ProcessPaymentCoroutine, ApplyDiscountCoroutine and LocalStore imports from this file.

The moved code has to keep its edge cases exactly. The guard must be cleared on the insufficient-cash path, or every later confirmation would fail compareAndSet and be silently ignored. The status must become PROCESSING before the coroutine launches, so a second tap fails the READY check. A null payment or discount draft must do nothing. Percent bounds are inclusive 1 and 100, so 100 passes and 150 and 0 are rejected. A zero or unparsable amount must give the type-specific prompt, not the range message. The message updates keep the retry loop, and they pass null instead of a copy if the draft disappears in between. The discount job must not be replaced while the stored job reports `b()` as true.

Other things need a look. I must confirm that PosViewModel exposes these three methods with those exact bodies. I also need to check which package this file's PosViewModel import resolves to, since other dispatchers now use the `com.pos.app.sales` one. The remaining DiscountType, PaymentMethod and state-type imports here are probably unused afterwards and should be checked. Once nothing outside the view model reads `paymentGuard` or `discountJob`, they can probably become private.

Tests should pin the behaviour through the view model. Confirming twice should start only one payment. An insufficient cash confirmation should set the message, leave the draft READY and allow a later confirmation. Percent 0, 1, 100 and 101 should land on the expected side of the check. Fixed and percent drafts with empty input should show their own prompts. A second apply while the first job is still active should not start another job. Dismiss should clear the discount draft.